The activity's accessors for the level targets are still named for constellations: getConstellations, getConstellationCount and findConstellation. Yet they hold and return GalaxyTarget objects, and a separate getStars already returns the Constellation list. The names mislead readers into mixing up two different collections. They should be renamed to match the GalaxyTarget type, with no change in behaviour.

Today SpaceGuruActivity keeps a Vector named constellations, filled by the abstract createConstellations(). It exposes it through getConstellations(), getConstellationCount() and findConstellation(). Every element is a GalaxyTarget, and getGalaxyTarget(int) already indexes the same vector. Meanwhile getStars() returns Vector<Constellation>. A call like activity.getConstellations() in LevelSession.start or in the level-completion code therefore reads as if it returned the Constellation type, which it does not. I want the field, the abstract factory, the getter, the count and the finder all named after galaxy targets. I am renaming instead of adding aliases so that both names can't drift apart.

Because createConstellations is abstract, every concrete activity subclass probably overrides it, and each one has to be renamed too. Otherwise compilation breaks. Every caller has to move together: LevelSession's bound check in start() and its two lookups, GalaxyTarget.runIntro, AchievementManager, ProgressAchievement and LevelWheel. I also update the doc comments that name the old identifiers. The behaviour should stay identical, including the `<` bound in start() and the index-based lookups. A build that compiles with no remaining references to the old names is the main check. An existing level-start or progress test should still pass unchanged.